The APS ID remain check only examines one ring mlid entry on devices with several. When the Ringmlid table holds more than one entry, the initializer keeps only the line-table reads of the last entry that passes every check. The executor and the initializer also parse the Ringmlid reply with an empty column list rather than the table's real columns. The result is that most ring entries are never verified and leftover APS IDs go unreported. Every qualifying ring mlid entry should get both of its east and west line-table reads, in order, on both the initializer path and the executor path.

Today the initializer loops over the rows parsed from `:dbms-query:"Ringmlid.dbf",mdb`. For each row it follows the ifindex through the VNNI, PW and tunnel tables and the APS and protocol checks to a ring, and it builds two `:ptc-debug` GetLineTable commands, one for the east board and one for the west. The trouble is in the bookkeeping: each pass creates a fresh list and puts it under key 3 of `needSendCmdMap`. The comment there says it plainly: after the loop, key 3 holds only the last entry's pair. The fix is to take the existing list for key 3 with `computeIfAbsent` and append each entry's commands, so the round collects every pair in row order.

The second fault is in `getRingMlidInfo`, and in the matching code in the executor. Both call `parseSingleResult` with a single empty-string title. The columns we read are IFINDEX, MLID_EAST and MLID_WEST, so I will pass those three names explicitly in both places. The `Collections` import then becomes unused in both classes and goes away. I would rather name the real columns than rely on whatever the empty-title behaviour of `MmlTableResultHandler` happens to be, and that behaviour still needs a look. The existing comment says a missing IFINDEX yields "0x", and that prefixing stays as it is.

I considered changing the loop to stop after the first match, or rebuilding the map once at the end. Appending to one list keyed by 3 is the smallest change, and it keeps the third-round handling that reads key 3 unchanged. I have not checked the executor's loop, which issues commands directly. The test will tell me whether it already covers every entry once the parsing is right.

For tests, both classes need a device with two ring mlid entries, and the fixture should supply it once. I will add to `CollectContextFixture` a `sparseTable` helper and an `apsRingReplies` method. `sparseTable` fills every cell with "-" except the named columns, so the long MML title sets stay readable. `apsRingReplies` returns a `LinkedHashMap` of first-round replies keyed by command. In it, ifindex 1a and 1b map through VNNI Para3-ID 5 and 6 to PWs with tunnels 100 and 200. Those tunnels are the work-out and work-in legs of APS PG 1, both ingress to ring 1, and the ring has east board 3 and west board 4. The mlids are 10/11 and 20/21. The map must be mutable so the executor test can add the `:ethn-get-apsprotocolen:1` reply.

The initializer test feeds the first round, then asserts that the next MML command is `:ethn-get-apsprotocolen:1`. It answers that command with PROTOCOL-EN enabled and asserts the third round. That round should be exactly four commands: boards 3 and 4 with 0x10 and 0x11, then 3 and 4 with 0x20 and 0x21. The executor test opens the fixture with a lookup over the same replies and asserts that the last four commands sent are that same list. Order matters here, since it proves both entries are processed in table order rather than one overwriting the other.

Edge cases: a column name absent from the titles would make `indexOf` return -1, so the helper is only for well-formed test input. Rows with no qualifying path must still contribute nothing. Because key 3 is now created only when an entry qualifies, the no-match case leaves the map as it was before.